The golf subject is written as the bare number 11 in many places: the schedule view holder, the golf reservation screen, the class view holders, the attend dialog and seat selection. A reader can't tell that 11 means golf. If the code ever changes, every copy has to be found by hand. Every check should refer to golf by a named subject value.

In this view holder, `timeInterval` is true only for a PT class (`ScheduleApi.TeachMethod.PT`) whose subject equals 11 and whose `getTeachMinute()` is at most 30. It also picks the positive button label. Teach methods already have named values under `ScheduleApi.TeachMethod`, but the subject is still the literal 11. The same literal appears in the other golf checks: `ReserveGolfClassActivity`, `BaseClassViewHolder`, `CustomerClassViewHolder`, `ClassAttendDialog`, and the `SelectSeatActivity` fallback when there is no schedule. So I'll add a named golf value next to `TeachMethod`, as `ScheduleApi.Subject.GOLF`, and use it everywhere at once.

The value must stay 11, and each comparison must keep its shape. Here that is `IntegerUtils.isEquals` on the boxed subject. Elsewhere it is plain `==`, or a widening to long in the seat request. Behaviour should stay the same.

A test should pin the PT subject-11 case at exactly 30 minutes (true) and at 31 (false). The comments that still say "subject 11" could be reworded to say golf.